The static table on MainActivity that holds the open-string sound resources is called `fingerings`. It is filled from `GuitarTables.openNotes`, but its name suggests fret positions. That is confusing next to `noteTable`, which really does hold chord frets. Anyone reading SoundManager, MainActivity's null check, the TuningSelector setup or the test teardown has to work out what the array actually contains. The field and the local variables that hold this table should be named for what they hold, with no change in behaviour.

Right now `loadMainSounds` reads `GuitarTables.openNotes` into a local called `fingerings` and stores it in `MainActivity.fingerings`. It then uses that array in several places: to size the per-string `soundPools` array, to size `stringSets`, in the `all` total for the loading fraction, and in the nested loop that loads each sound resource into the matching pool. So the data is the open-note table. Its name collides in meaning with `noteTable`, which is `GuitarTables.chordFrets`. The name is the only problem. Nothing about the data or the control flow is wrong.

I'll rename the static field on MainActivity to `openNotes` and rename the local in `loadMainSounds` to match. One option is to keep the old field and add an alias, but that would leave two names for one array. A plain rename is cleaner. Every use has to move with it: onCreate's null guard (`noteTable==null || openNotes==null`), the `initSoundPlayer` call, the `TuningSelector` constructor call, and the reset in the test base teardown. The arithmetic must stay exactly as it is: `all` still adds `noteTable.length * noteTable[0].length` to the open-note count, and `done` still ends at `all`. I should also check for any other reference to `MainActivity.fingerings` elsewhere in the project, since the compiler will flag it, and update the doc comment near the field if it mentions the old name.

No new test is needed for a rename. The existing tests should still pass. The teardown should reset `openNotes` to null, so the onCreate guard still sends a run to SplashActivity when the tables are missing. Loading main sounds should still end with `loadedFraction` at 1.0.